In the promotions test where the Expiring and Used tabs are tapped together, the wait for Expiring's late answer is written as a waitFor with a mutable counter array that can never fail. It reads like a condition wait and obscures the intent. It should plainly step the host a fixed number of times, so the test says what it does.

Right now the test waits for the empty view to become visible. Then it abuses Host.waitFor with a one-element int array, turns, whose condition increments the counter until it exceeds 20. The "condition" exists only to burn turns so Expiring's list has time to arrive. That works, but it hides a fixed delay behind a polling API, needs the array trick to mutate from a lambda, and depends on how waitFor evaluates and steps between checks, which I'd still need to look at to know exactly how many steps it yields.

I'd rather state the intent directly with a plain loop calling Host.step() 20 times and keep the comment about Expiring's answer. The step count may differ by one or so from the old approach, which doesn't matter here. What the test must still pin down afterward stays as is: tab 3 remains selected, the empty view is still VISIBLE, and the coupons adapter reports zero items even after Expiring's response lands. Nothing else needs to change.